The list-loading code in LatestFragment and several sibling screens creates and clears a throwaway ArrayList, then immediately replaces it with the database result. This wasted allocation clutters the code and misleads readers. The loaders should simply assign what the database returns.

In LatestFragment, setList and setPager each build a new ArrayList, call clear on it, and then overwrite the field with BGRApplication.db.retriveAll for their category. The empty list is never read. Clearing a list that was just created does nothing. The same pattern appears in AppsFragment, ReviewsFragment, MobileFragment and CategoryListing, and BookmarkDetail has similar dead assignments. Dropping the allocation and the clear keeps behaviour identical, because the field ends up holding whatever retriveAll returns, exactly as before.

I could turn the placeholder into a null fallback, but that would change what the adapters receive. Here I only want to remove dead code. The reversed null checks that follow, such as `!arLiSTB.isEmpty() || arLiSTB != null`, are a separate problem and need their own look. Where the pattern used generic type arguments, I should check whether the ArrayList import is still needed. A test should confirm that the trending pager and the story list still fill from the database for each category.